When the credits window is dismissed by tapping outside it, the app keeps waiting for the cash register and keeps asking the server about the reset, as if the window were still open. Separately, when the long-polling connection is dropped and reopened, the answer to the old, abandoned request can still reach the listener. Dismissing the window should end the wait. A reconnect should only ever see answers to its own request, so one cash-register event is not handled twice.

Both problems are probably in how waiting on the cash register ends. The credits dialog starts a long poll against the resetcredititk.php endpoint, but cancelling it by touching outside likely goes through a cancel path that never disconnects the `LongPoling`. It then keeps polling after the user has left. In `LongPoling` itself, `disconnect()` probably stops no future polling but does not silence a request already in flight. After `connect()` again, that old request's reply still reaches the callback next to the new one's. The fix I want is that cancelling the dialog, not only its buttons, stops the poll. I also want each connection to tie its replies to itself, so that replies from an earlier connection are dropped rather than just counted or guarded in the callback.

The tests must run against real wall-clock time, not only Robolectric's delayed-message queue, because the server replies on its own thread. So a helper waits one real second. For the dialog, I set up card "21" with credits, open the credits window, cancel its dialog, wait, and assert the server saw exactly one resetcredititk.php request. For the reconnect, I build a `LongPoling` directly on `Constants.LINK_ResetCreditiTK` with a fixed token. I connect, wait until the server holds the pending token, then disconnect and reconnect. I assert two requests reached the server but the callback fired only once. The production fixes in the dialog and `LongPoling` still need doing alongside these tests.